GameDriver's player(int number) works out a player's board key by reading the settlement-symbol resource array itself. The rest of the game probably has a single shared way of mapping a player number to a key. Tests driven through GameDriver should get the same key the game uses, so the two cannot drift apart.

Right now player(number) returns context.getResources().getStringArray(R.array.board_settlement_symbols_by_player_number)[number - 1]. That hard-codes both the resource array and the one-based offset. If the game's notion of a player key ever changes, or the lookup gains caching or validation, the driver would silently produce different keys than the game. GeneralGameUtils already offers getPlayerKeyFromNumber(number, context), so I'll delegate to it and import that class instead of repeating the indexing.

I should check that getPlayerKeyFromNumber uses the same one-based convention, because callers of player(1), player(2) and so on depend on it. I also need to see how it handles out-of-range numbers. Today a bad number throws ArrayIndexOutOfBoundsException. The helper's behaviour may differ. A test should pin down that player(n) equals the expected symbol for each valid player number.